The app's init provider only registers the lifecycle callback and the design channel callback. Analytics fusion and KF fusion therefore never receive lifecycle events or script actions. Role data, surveys, welfare info and the exit dialog do not reach them. Both should be wired in at startup.

Today `create` registers `this` as an Android callback. It then loops over `CallbackLifecycleImpl` and the design channel `CallbackImpl`. Each one goes to `CallbackManager.registerCallback`, and `updateCurrentChannel` is called when `isChannel()` is true. The analytics fusion `CallbackImpl` registers itself as an Android callback in its `init` block, so constructing it is enough for `onActivityCreated` to reach it. Its `onScript`/`onScriptOnUI` routing only works once it is in `CallbackManager`. The same is probably true of the KF fusion `CallbackImpl`, which I still need to check.

I'm adding both to the existing list instead of writing separate registration calls. That keeps one place where callbacks are registered and one channel check. Several classes share the name `CallbackImpl`, so I use fully qualified names. The analytics one returns `isAnalytics()` true and should not become the current channel. I need to confirm whether KF reports `isChannel()`, because the last channel-flagged entry in the list decides the current channel. The design channel therefore stays last. A test should pin down that all four callbacks are registered and that the design channel ends up as the current channel.